The photo-preview screen reports its result to the caller with a bare -1 literal, and callers such as NearMood compare result codes against -1 too. Readers must know that -1 means Activity.RESULT_OK. Use the named Android constant instead, with no change in behaviour.

Right now this activity finishes in three places: onBackPressed, the R.id.back click and the R.id.right click. Each one calls setResult(-1, ...) with an Intent that carries the "img" and "cover" extras. The comment in onBackPressed even has to explain that -1 is Activity.RESULT_OK. Since RESULT_OK is inherited and equals -1, swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and lets the comment match the code. I am keeping the three call sites as they are rather than pulling them into a shared helper, so the change stays mechanical.

The receiving side has to stay consistent. NearMood's onActivityResult checks resultCode == -1 for request codes 0 and 5, and I'll switch those to RESULT_OK as well. Other callers probably use the same literal and still need a grep. A test should confirm that pressing back or either title button still returns RESULT_OK with the same extras.